The sign-in screen still saves the session through explicit setter calls (setLoginStatus, setUserData, setToken) on the shared preferences manager. Other screens now write those values as plain Kotlin properties, so this screen reads differently from the rest and depends on accessor names that may not stay. Sign-in should save the session the same way as the other screens, with no change in behaviour.

In SignInClientActivity, two response callbacks handle a successful login. The first checks code 200 and isSuccessful together. The second nests the isSuccessful check inside the 200 check. Each one calls mSharedPrefManager.setLoginStatus(true), setUserData(user!!) and setToken(token!!), then starts MainClientActivity and calls finish(). The shared preferences manager is probably exposed as Kotlin properties now: other screens already read mSharedPrefManager.loginStatus and userData directly. So I switch each call to a plain property assignment. I keep the same values, the same !! unwrapping and the same order: status first, then user, then token, then navigation.

This is the same edit that ForgetPasswordStepTwoActivity, SignUpClientActivity, ProfileFragment and the profile-edit code are getting. I still need to check the other callers in the project. There is nothing to test at runtime. What matters is that the project compiles, and that after a successful sign-in the stored status, user and token match what the server returned, exactly as before.